TaskRegistry's cancellation method is oddly named `cancel2`, even though no other cancel variant sits beside it. The name is confusing to anyone reading or calling it. It should simply be `cancel`, and every caller, including the tests, should use the clearer name.

TaskRegistry exposes `cancel2(TaskKey)`, which returns false for a null key and otherwise cancels the registered task. The "2" suffix is unclear. In TaskRegistry's own code I don't see a one-argument `cancel` that it would be distinguishing itself from. Callers are spread out. DocumentsViewBase calls it from its dispose listener with `runningTask`, and again in its cancel path with the key after clearing state. TaskRunner.submit wires it into the OperationItem cancel callback. `cancelAll` loops on it. OperationsPanelTest asserts its return value.

The fix is a plain rename with no change in behaviour. I'll rename the method and update every call site together so nothing is left pointing at the old name. Keeping a deprecated `cancel2` delegate isn't worth it for an internal helper. The null-key guard still matters because the dispose listener may pass a null `runningTask`, and that guard stays untouched. Before committing, I should still check the rest of the project for any remaining `cancel2` references. The existing test already pins down the behaviour: `cancel` returns true and the later future ends up cancelled.